Several Robolectric test classes each carry their own private helper that finds a view by its exact text. One looks inside an Activity's window and another inside a Dialog's window. Apart from that they are the same: they search with findViewsWithText and then check for an exact TextView match. The copies are drifting and make each test file longer. The developer-screen test and the main-popup test should share one text-lookup helper from the common test host and keep exactly the same behaviour.

Right now DeveloperScreenTest has a private find(Activity, String) method. It calls findViewsWithText on the activity's decor view, returns the first hit that is a TextView whose text equals the argument, and returns null if there is none. MainPopupTest has textView(Dialog, String), which does the same thing against the dialog's decor view and returns a TextView. The only real difference is where the root view comes from, so a single helper that takes a root View covers both cases. I'm putting it in AppHost as a static method, visibleWithText(View root, String text). It does the same findViewsWithText search and then the same exact-text filter, and each caller passes getWindow().getDecorView() of its activity or dialog.

AppHost is also gaining two other text lookups, withText and shownWithText. Both walk the hierarchy by hand, depth first. shownWithText filters on isShown(). withText applies no visibility check. Either one could have replaced the private helpers, but that would change semantics. A manual walk can return a match in a different order, and filtering on isShown() could change what MainPopupTest's assertNull test sees. That test checks that the button labelled TH.getString(503) is absent from the forced-update dialog. Keeping findViewsWithText as the engine preserves what these tests assert today, so I'm using visibleWithText and not the other two. MineFragmentTest is probably moving to the shared helpers in the same pass, and other test files may still keep private copies. Those can be converted separately.

The edge cases stay as they are. A missing view still returns null, so the assertNull and assertNotNull checks in MainPopupTest keep their meaning. A null return still throws a NullPointerException at performClick in the click sites, as it does now. findViewsWithText matches substrings without regard to case, and the equals check afterwards narrows that to an exact match. The new helper has to keep that second filter, or a label such as "Init AppLovin" could also match a log line that contains it.

Once the helpers are gone I have to clean up the imports. DeveloperScreenTest no longer needs android.app.Activity, and MainPopupTest no longer needs java.util.ArrayList. DeveloperScreenTest still uses ArrayList in the ad-log wait, so it keeps that import. Each file gets a static import of AppHost.visibleWithText. No new test is needed. The existing tests pin the behaviour down: the database screen's insert, query and delete buttons give the expected results, the dialog and ad screen open, and the update prompt shows or hides its buttons by version.